Several places in the app call the multipart HTTP library and the Google Analytics easy-tracking library through short, unclear names such as `a.a.a.a.a.h`, `a.a.a.a.a.a.e` and `a_2.a().a(...)`. This makes the code hard to read and ties it to those odd names instead of each library's documented public API. The profile save action, and the other callers that share these helpers, should use the libraries' normal public classes and methods. The request fields sent and the analytics events recorded must stay exactly the same.

Today the save-profile click listener builds its upload body as an `a.a.a.a.a.h`. It adds `session_id`, `picture_id`, `nickname` and `comment` parts by calling `a(name, new a.a.a.a.a.a.e(value))`, and the nickname and comment are URL-encoded as UTF-8 first. The body goes to `HttpPostTask` with an `UpdateProfileCallback`, and then an `update`/`profile`/`""` event is recorded through `a_2.a().a(...)`. The way these types are used points clearly to Apache mime's `MultipartEntity.addPart` with `StringBody`, and to `EasyTracker.getTracker().trackEvent`. So I want to call those names directly and not keep the unclear names.

I can't switch this file alone. `HttpPostTask`'s field and constructor and `HttpPostClient.post` accept `a.a.a.a.a.h` today, so they have to take `MultipartEntity` in the same step, or this call stops compiling. The same goes for every other tracker call site, such as `Invite`, `PictureDetail`, `PostPicture`, `MainEditor` and `AddClipartFrame`, and for the places that use the short JSON decoder name. The part names, the values, the URL-encoding and the order of calls all stay as they are. `StringBody`'s constructor can throw, but it already sits inside the existing try that rethrows as `RuntimeException`. Some callers pass a `null` label to `trackEvent`, and that should be kept. A test should check that the posted entity holds the four named parts with the same encoded values, and that one `update`/`profile` event is still tracked on each click.